With the Compose flag for the homepage turned off, the categories homepage in the search tab shows nothing useful. The fragment inflates its data-binding layout and returns it, but nothing ever fills the list. The store's top-level categories never appear, tapping the search header does nothing, navigation events from the view model are never followed, and the shared-element entry animation is not set up. The classic homepage should list the top-level categories with proper spacing, with the search header above the list and a footer below it. Tapping the search area should open search, and the screen should animate in once its content is laid out.

The fragment's onCreateView has two paths. When the IS_HOMEPAGE_COMPOSE_ENABLED feature is on, it returns a ComposeView and never assigns binding. Otherwise it inflates the binding and returns binding.root. Nothing after that wires up the view model or the RecyclerView, so the classic path is an empty shell. The view model now exposes data, the top-level navigation nodes loaded when it is created, and liveData, the navigation events. The fragment has to consume both.

I'll do the work in onViewCreated. The first thing it does is re-check the same feature flag and return early, because binding is only set on the non-Compose path, and touching the autoCleared binding there would throw. I observe liveData with viewLifecycleOwner rather than the fragment, so a fragment sitting on the back stack with its view destroyed doesn't navigate, and I route events through navigateSafely. The list is a ConcatAdapter of a HomepageHeaderAdapter, the HomepageListAdapter and a HomepageFooterAdapter. The header takes a plain lambda calling navigateToSearch(), which replaces the older listener type with a Function0. The list gets a LinearLayoutManager and a HomepageItemDecoration built from R.dimen.homepage_item_margin. That decoration adds top spacing to every row after position 0, so the header sits flush at the top. viewModel.data feeds itemAdapter.submitList.

For the transition, I set sharedElementEnterTransition from a small TransitionFactory that inflates the platform move transition. I call postponeEnterTransition so the animation waits for the list. I start it in doOnPreDraw on homepageList rather than right after submitList, because the rows only exist after layout. If data arrives late, the first pre-draw may still find just the header and footer. I accept that rather than risk postponing forever when the list is empty.

This relies on the view model being constructible through Hilt with its list-info use case, which the view-model map needs to provide, and that still needs a look. A Robolectric test should host the search nav graph, find the HomepageFragment as the primary navigation fragment, and idle the main looper until the homepage_list RecyclerView shows a top-level category such as "Women" from the stub store API. That pins down both the data flow and the adapter wiring on the non-Compose path.